The Kotlin sources still carry leftovers from converted Java: `findViewById<View>(...) as X` casts, an opaque `i` parameter in the adapter's bind method, and misleading or redundant local names. This makes the code harder to read and maintain. Clean this up across the app without changing any behaviour.

In FeedAdapter, `onBindViewHolder` takes its position as `i` and uses it to index `feedItemList`. `FeedViewHolder` looks up its thumbnail with `findViewById<View>(R.id.thumbnail) as ImageView`. Both read like mechanical Java-to-Kotlin output. I rename `i` to `position`, which matches the RecyclerView contract and makes the click-time position comment read naturally. Since the property type is already `ImageView`, the thumbnail lookup can rely on type inference through `findViewById`'s generic parameter, so the explicit cast goes. Behaviour is unchanged. A wrong view type would now fail at a cast the compiler inserts at the call site rather than at the explicit cast, and both paths throw.

The same cleanup runs through the activities. Where an explicit type argument is clearer, as with the toolbar locals, I pass it to `findViewById`. Elsewhere I let the declared type drive it. I drop `val intent = intent`, remove `import android.view.View` where nothing uses it anymore, and remove the `header` lookup, which is never read. In SplashScreen I rename the dialog buttons so each name matches its id or action. Rebuilding and opening each screen should confirm that bindings and click handlers still work.